The cycle-card feed controller's overridden methods use parameter names that misdescribe their values. The click override calls its first arguments actionId, clickPos and needHighLight. getVid calls an AdActionField "actionType". handlerAdData calls its second int "position". Anyone reading or debugging the click, vid and data-handling paths is misled. I want the names to say what each value carries, with no change in behaviour.

In the cycle controller, the five-argument doClick forwards everything to super and then reports the interaction through FeedAdReport.reportCycleCardInteractive with "2" and mClickSequence. The inherited declaration probably describes its arguments as an action type, an action field, a callback flag, a click field and a click position key. The override's names (actionId, clickPos, needHighLight, position, type) don't match that. In getVid the AdActionField is called actionType, which is easy to confuse with the int action type elsewhere. In handlerAdData the int is called position, although it seems to be a UI size type. The four-argument doClick in QAdFeedVideoController is getting the same cleanup (vrId becomes actionType), so I want this file consistent with it.

I am renaming the parameters only: actionType, actionField, doCallback, clickField and clickPosKey for doClick, actionField for getVid, and uiSizeType for handlerAdData. Java ignores parameter names when matching overrides, so signatures, dispatch and argument order stay the same. I will check that every forwarded argument is still passed in the same position. Nothing needs a new test. Existing coverage should still show the cycle-card report firing after the super click, and initVrExtraParams running for QAdCycleCardFeedDataInfo.